The command-sending methods on devices carry numeric suffixes that read like leftover versions. There is an "executeCmd3" and an "executeNestSerialCmds2", with no un-suffixed counterparts that anyone should pick instead. Anyone reading the thermostat controls, tiles, dashboards or camera screens has to wonder whether an older or newer variant exists and which one is correct. The wanted outcome is for these methods to be called plainly executeCmd and executeNestSerialCmds across the app, including comments that mention them, with no change in behaviour. Every thermostat, light, lock, mode, chime and camera command should keep working exactly as it does now.

The thermostat control fragment currently sends each non-Nest command through device.executeCmd3 with the "rra" client. That covers fan mode, HVAC mode, and the heating and cooling setpoints in both the dual-setpoint and single-setpoint branches. It passes OperationItem.Category.THERMO and the device manager's addOperationItemListener and failedOperationItemListener. For Nest devices that need both setpoints updated, it calls device.executeNestSerialCmds2 with the pcsProviderNestToken, the cool and heat target keys from ThermostatHelper, the two parameter maps, and the weakly held success and error callbacks. The order of the pair depends on which setpoint is being driven.

The problem is only the naming. The suffixes suggest that earlier executeCmd or executeNestSerialCmds versions are still around, and they hint that a caller might need to choose. DeviceItem's own log text for executeCmd3 already speaks of "executeCmd(...)", so the name and the log already disagree. I want the method names to match what they do and what they log.

I am renaming the methods themselves, not adding thin aliases or deprecating the old names. Aliases would keep the confusing names around forever and leave two entry points to the same logic. The suffixed names have many callers: thermostat, garage and light tiles, the control tile's chime volume, both dashboard activities' shift mode, the pending-command replay in PulseUserObject, camera snapshot capture, tone selection and linked devices. So every caller has to move in the same change. The comments in DeviceItem that mention executeCmd3, in handleSerialFailure and the serial success handler, and the comment in ToneSelectionListener also need updating so they keep pointing at a real method.

The main risk is a name collision. Before renaming I need to check that DeviceItem and its subclasses do not already declare an executeCmd or executeNestSerialCmds with a different signature. Several callers pass a literal null for params, and an overload could make those calls ambiguous or quietly resolve to a different method. The same check applies to any subclass that overrides the suffixed methods, because those overrides must be renamed too or they stop overriding. Other call paths in this fragment use different methods for the Nest single-command and serial-mode branches, and I leave those alone. Reflection or string-based lookups of these names are unlikely, but they are worth a quick search.

The behaviour has to stay identical, and the signatures do not change: pcsType, operation, params, category, and the two Action1<OperationItem> callbacks. The documented semantics stay as they are. An acknowledgement whose status is not "pending" clears the busy flag but reaches neither callback. In the Nest serial case the busy flag stays true across both commands, cmdPending keeps the first type, and if there is no second command the first result goes straight to onSuccess. The returned ActionCommand is still what callers test against null to decide whether to show progress or report a failure.

For verification, compiling the whole project is the first check, because any missed caller fails to build. Beyond that, a test should confirm three things. The fragment still issues "rra" commands with the same operation names ("thermostatFanMode", "thermostatMode", "setpointHeating", "setpointCooling") and the THERMO category. The Nest dual-setpoint path still orders the heat and cool operations as before. A non-"pending" acknowledgement still invokes neither callback.